Several listeners set view visibility with raw integers, 0 for visible and 8 for gone. Readers have to remember or look up what each number means, and comments are used to explain them. The calls should read as visible or gone at a glance, without that lookup.

In the seek bar listener's `onProgressChanged` path for user drags, `playButton` and `showButton` get `setVisibility(0)`, and `hideButton` gets `setVisibility(8)`. A comment explains that 0 is visible and 8 is gone. The same raw numbers appear in `AutoScrollClickListener`, and `MultiAdapter` calls `view.setVisibility(0)` with a similar comment. I want to use `View.VISIBLE` and `View.GONE` and import `android.view.View` where it is missing. Once the names say it, the explanatory comment can go. In `MultiAdapter` I keep the note that the view is shown only after style and ad are set, because that comment carries real intent.

The constants have the same values, so behavior is identical. The `getVisibility() == 0` and `== 8` comparisons also still use raw numbers. I leave them alone here and keep the edit to the setter calls. Switching them later would also be harmless. Other files probably use the same pattern and need the same pass. There is nothing new for a test to pin beyond the existing visibility outcomes: after a user drag, `playButton` is visible and `hideButton` is not visible.